Several app classes call library types by their fully qualified package paths inline: AgreementHelper in MainActivity and SplashActivity, SaturnManager and ToutiaoSdk in EduApplication, AdManager in DeepLinkRegistry. This clutters the call sites and is inconsistent with the rest of the code, which uses imports. The calls should use plain imported names, with no change in behavior.

In MainActivity, the first-run branch calls cn.callalin.android.core.utils.AgreementHelper.showAgreement(this) with its full package path. PreferenceUtils, from the same package, is already imported and used by its short name. The fix is an import for AgreementHelper and a call to the short name. The callback that starts MainActivity and writes the preference stays as it is. SplashActivity has the same inline call, so it gets the same treatment. EduApplication's SaturnManager and ToutiaoSdk calls and the four AdManager.launch calls in DeepLinkRegistry are cleaned up the same way.

I use imports rather than a typealias or a wrapper helper. Nothing here needs an abstraction, only a readability change. The one risk is a name clash. If a different class called AgreementHelper were already visible in this file, the short name could resolve to the wrong thing. I should check that before relying on the import. Behavior does not change, so no new test is needed. A compile plus the existing launch flow, with the agreement shown on first run, is enough to confirm the change.